The home page activity talks to the event bus through calls like `EventBus.b().h(...)`, `EventBus.b().l(this)` and `EventBus.b().o(this)`. Nobody reading this code can tell what these calls do without looking up the library, and other screens are being moved to the readable `EventBus.getDefault()` API with `register`, `unregister` and `post`. This screen should use the same readable calls, so that it matches the rest of the app and builds against the same event bus API. What is posted, and when, must not change.

Today this activity registers itself in `onCreate` with `EventBus.b().l(this)` and unregisters in `onDestroy` with `EventBus.b().o(this)`. In between it publishes events with `EventBus.b().h(...)`: `go_top` from the top-button click, `refresh` when it handles `refresh_home` and from `onRefresh` when the network is up, `newuser_giftbag_click` for non-http advertisement links, `no_data_refresh` on every page change, and `refresh_attention` when page 1 is entered with the unread dot set. From the call sites, `b()` appears to return the shared bus, `l` to register, `o` to unregister and `h` to post. The names themselves say nothing about what the calls do, which is the whole problem.

The companion screens are already being moved to `getDefault()`, `register`, `unregister` and `post`, and other variants of this class use the same calls. I'll do the same here rather than wrap the short names in a local helper. A helper would still depend on the unclear methods, and it would leave this file different from its siblings. If those short names go away from the library build, this file would probably no longer compile.

Each call maps one to one, so behaviour should stay the same as long as my reading of `b`, `l`, `o` and `h` is right. I'm confident about the register and unregister pairing, because it sits in `onCreate` and `onDestroy`, mirroring the other home page activities. I'll keep every post at its current point: `refresh_attention` is still posted before `closeRefreshMark()`, and `no_data_refresh` still fires before the tab selection state is updated. Ordering matters here because subscribers react synchronously on the posting thread. The event handler method that receives these events stays as it is. Whether the event bus version in use requires a particular handler naming or annotation still needs a look.

Other files that call the short-form API need the same treatment, and the build will flag any left behind. A test should check three things. First, after `onCreate` the activity is registered and after `onDestroy` it is not. Second, `onRefresh` with the network connected posts exactly `refresh`. Third, selecting page 1 with the dot set posts `no_data_refresh` followed by `refresh_attention`.